The prayer book details screen picks its title by comparing the prayer book type against the bare numbers 1 through 8. Nothing in that code says which saint or theme each number stands for, so it is easy to mix one up or drift from the values used elsewhere in the app. The comparisons should use the app's shared named identifiers for each prayer book, with no change in behaviour.

Right now the fragment calls getPbDetailsFromDb(getPbType()) and then walks an if/else-if chain comparing getPbType() to the literals 1 through 8, setting lblTitle to the matching string from R.string.pbk_1 through pbk_8. The number-to-book mapping lives only in the reader's head. The same type values are probably produced in other places, such as whatever launches this fragment and the database lookup. If someone renumbers a book in one place and not here, the wrong title shows and nothing complains. I plan to import com.ixronix.utils.AppConstants and compare against the named constants ST_CHRIST_PBK, ST_JUDE_PBK, ST_PEREGR_PBK, ST_ANTHONY_PBK, LOVE_PBK, WOMEN_PBK, INSPIRATION_PBK and FAMILY_PBK, in that order.

I'm keeping the if/else structure and the string resources unchanged. Replacing the chain with a switch or a lookup table is tempting, but it adds risk to what should be a pure readability change. The catch is that these constants must hold exactly 1 through 8 in that order, or titles will silently shift. I still need to check AppConstants to confirm the values. Callers that pass the type into this fragment should probably switch to the same constants too. A test should confirm that each of the eight types still produces its pbk_N title, and that an unknown type leaves the title unset as it does today.